In the battery animation tests, the frame-checking helper takes the timer step durations as an argument, yet both callers always pass the same class-level step table. This makes every call noisier than it needs to be and suggests the steps could vary per call when they never do. Please simplify the helper so tests only list the expected frames, with behaviour unchanged.

Right now assertFrames takes an ImageView, a long[] stepsMs and a varargs list of expected drawable ids. It checks frame 0 immediately, then for each later frame idles the main looper by stepsMs[i - 1] milliseconds and compares the drawable's created-from resource id. Both tests, the launcher-activity one and the direct BatteryChargingUpdate one, pass STEPS as that array, so the parameter carries no information. I'll drop it and have the helper read STEPS directly. The other option the code suggests, keeping the parameter so a future test could pass different timings, isn't worth the clutter until such a test exists. The timing stays tied to one shared table, which fits the fact that both tests depend on the same timer schedule.

One edge case stays as it is: the loop reads STEPS[i - 1] for each frame after the first, so STEPS needs at least frames.length - 1 entries. Otherwise the helper throws an index error instead of an assertion failure. Both callers list seven and six frames, so STEPS probably already has at least six entries. I should confirm that when I edit. Beyond the signature and the loop's read of STEPS, the only other changes are the two call sites, which lose the STEPS argument. The assertions themselves, the frame order and the "frame " + i messages stay exactly the same, so both tests should pass as before with no change in what they check.